During daylight saving time, the temperature history chart puts the "today" range and the current-time position in the wrong place: they sit an hour off the local clock, and near midnight the wrong day shows. The day boundaries should follow local wall-clock time, including DST.

TempHistoryFragment finds the local "now" in seconds by adding the UTC epoch seconds to tz.getRawOffset()/1000. This happens in two places: the day-page handler and the initial x-axis setup, where the value is then truncated to a multiple of 86400 to give the axis minimum and maximum. getRawOffset ignores daylight saving, so in summer local time is an hour short. In the hour after midnight, the truncation falls on the previous day. The view model builds mStartTime and mEndTime the same way, so it has to change together with the fragment. Otherwise the chart axis and the queried window disagree.

My fix is to use tz.getOffset(System.currentTimeMillis()), which includes DST at the present instant. The timestamp passed in is taken a moment apart from the Calendar value. That gap matters only within milliseconds of a transition, which is acceptable. A test should pin a DST zone and check the computed day start, both in summer just after midnight and in winter.